Remove the redundant casts around findViewById in the folder list's item view holder and in the other adapters, activities and fragments. The generic findViewById infers the view type, so these casts are noise, add lint warnings and make the view lookups harder to read.

MyItemViewHolder in FoldersItemArrayAdapter casts each findViewById result explicitly: ivIcon to ImageView, tvTitle to TextView and llItemBackground to LinearLayout. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. The only effect is that the IDE flags them as redundant. Dropping them leaves the assignments to the same typed fields, so behaviour stays the same. A wrong id or layout still fails at runtime, just as a wrong explicit cast would.

The same pattern appears in VideoItemArrayAdapter, ItemArrayAdapter, PlayerActivity, UniversalFragment, SettingsFragment, LaunchingActivity and the three list fragments. I'll clean all of them in one pass so the codebase stays consistent. Local variables work too because the declared type drives the inference. No tests are needed beyond a build and a quick check that each screen still inflates and binds its views.